The package lists call a card entry point that takes modifier, shape, colors, enabled, kind, color, border, selected, dense and content. Nothing in this file answers that call, so those list cards cannot render. They need to appear as material3 cards holding their column content.

This file already has entry points shaped like the calls the screens make. The last one, showProgress, forwards its whole argument list to a. The package lists instead call a card entry point with modifier, shape, colors, enabled, kind, color, border, selected, dense and content, and the file has no function with that shape. I add a composable named show with that parameter list. It gives every styling parameter a default and forwards only modifier and content to the card helper that FormJoins provides. That helper wraps a material3 Card around the column content.

I could map shape, colors and border onto the Card's own arguments. But they arrive typed as Any?, and what types they really hold is unclear. Dropping them keeps the call from failing, at the cost of default card styling. This matches how the sibling holders such as SelectorField and ButtonKt ignore their shape and colors. The kind, selected and dense flags are unclear too, so they are accepted and not used.

It still needs checking that the card helper in FormJoins takes (modifier, content) and unwraps a wrapped modifier the way the other helpers do. A test should check two things. A package list card should render its content inside a Card. Passing non-null styling arguments should not throw.